The diff callbacks for our RecyclerView lists, starting with HotTextDiffCallback, extend g1.r.b.n.d and override bare methods a and b, and they call k1.x.c.h.e and k1.x.c.h.a. It is hard to tell which method is the identity check and which is the content check. I want these callbacks written against the standard AndroidX DiffUtil.ItemCallback and Kotlin Intrinsics names. Their comparison behaviour must stay exactly as it is today.

HotTextDiffCallback extends g1.r.b.n.d. It overrides a, which compares the two HotText objects whole with k1.x.c.h.a(newItem, oldItem), and b, which compares only their getId() values. The file's own comment already describes one check as whole-item equality and the other as id-only. The names a and b don't say which is which. The same holds for k1.x.c.h.e, which null-checks the "oldItem" and "newItem" parameters, and for h.a, which is an equality test. I map a to areContentsTheSame and b to areItemsTheSame. I extend androidx.recyclerview.widget.DiffUtil.ItemCallback and switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could keep the old types and add comments, but that leaves the callbacks tied to unclear names. The content check keeps its argument order (newItem, oldItem), so the comparison does not change.

The same migration runs through the other diff callbacks: downloaded songs, frames, brush glitter, albums, recent images, aspect ratios, and probably more. I'll check that nothing still imports g1.r.b.n or k1.x.c, and that every adapter that builds these callbacks compiles against the AndroidX type. A test should pin down the current behaviour. Two HotText objects with the same id and one other differing field should make areItemsTheSame true and areContentsTheSame false. Fully equal objects should make both true. Different ids should make areItemsTheSame false.